The goods list row still opens its detail pages (voucher, goods, earn and upgrade) through an older dispatcher call. The other list item binders are being moved onto a single navigation entry point. This row should go through that same entry point, so that every list opens pages the same way and navigation is handled in one place.

Today the four helpers in GoodsItemBinder call FunctionDispatcher.getInstance().dispatch with a context and a function code. The voucher and earn helpers both send "B13003" with a Function.FunctionModel that wraps the item. The goods helper sends "B11000" with the bare GoodsItem. The upgrade helper sends "B11027" with no payload. The sibling binders (FreeShippingViewBinder, SpecialListDataViewBinder, ItemWorthChildViewBinder, ItemTalentViewBinder) are moving off FunctionRouter.openPage and EventTracker.dispatch onto FunctionDispatcher.dispatchStyle. Keeping GoodsItemBinder on plain dispatch would leave it as the one binder on a different path.

The simplest approach is to switch each call to dispatchStyle and keep the codes and payload shapes exactly as they are. The siblings pass one-element arrays such as GoodsItem[] and FunctionModel[], while this binder passes single objects or nothing. I still need to confirm that dispatchStyle accepts the single-object and no-argument forms and unpacks them the way the targets expect, rather than assuming it does. A test should check that each click reaches its code (B13003, B11000 or B11027) with the expected payload: a wrapped model, the bare item, or none.